The audio cache saver and updater services each contain an identical block that puts the service in the foreground with the same notification. Any future change to that notification has to be made twice and could drift. Both services should share one definition of this setup.

AudioCacheSaver and AudioCacheUpdater are both IntentServices started with startForegroundService. So each calls startForeground in onCreate, using R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel. The notification has the app name as its title and the system download icon. The two blocks are copied word for word, comment included. That invites divergence, for example changing the icon or channel in one service and forgetting the other.

I'll move the block into a package-private static method on AudioCacheSaver that takes a Service. Both onCreate methods then call it. A common base class would also work, but it seems heavier than needed for one call. In the saver I need to import android.app.Service. In the updater the NotificationCompat import becomes unused and should go. Behaviour should stay the same, so a check should confirm that both services still enter the foreground with the same notification id, channel, title and icon.